The listener classes behind the second home tab carry numbered names like Page2FragmentActivity$14$1$1. These say nothing about what each one does, so code and tests that touch them are hard to read. Each class should get a descriptive name, and the test should keep working.

Today the fragment wires every click, scroll, refresh and network callback to a separately declared class named by position: $2 through $17, with $14$1 and $14$1$1 for the nested runnable and response listener. The test builds the response chain by hand, new $14$1$1(new $14$1(new $14(page))), and fires the row tap through $Recyclerview1Adapter$1. Nothing in those names says that the chain fetches the list page, posts for the list, and handles the reply. I am renaming the classes by role: Page2ListPageCallback, Page2ListPageRunnable, Page2ListResponseListener, Page2NoticeLinkClickListener, Page2RowClickListener, and so on.

The behaviour should stay the same. The this$N fields and access$0 accessors keep their shape, and only their types change. Every reference has to follow: the fragment's wiring, the comments naming $14 and $15, and the other listener files. The test should still pin down the same things. A reply under the "" key yields one row. A tap on the row's textview4 starts AppbActivity. The ripple trace still ends in parseColor.